Renaming one of my saved prompt presets doesn't stick. The rename goes to the model choice list, not the prompt presets, so the preset keeps its old title and isn't saved. Renaming should update that preset, persist it, and refresh the current selection if it was the renamed one.

The rename branch of DispatchingLambda finds the entry by id in ModelChoices.items. It checks whether the current selection's id matches, using ModelChoices.idOf, before changing anything. It then replaces the entry with a copy carrying the new name, calls ModelChoices.save, and reapplies the selection through ModelChoices.apply. The flow is fine, but every call targets the model choice store. The row being renamed is a prompt preset, so the edit lands in the wrong list and the preset storage never changes. The edit handler in MultiActionHandler has the same mix-up and moves to PromptPresetStore too.

I keep the flow as it is and point it at PromptPresetStore. The store gets save(context), which writes id, title and text as a JSON array to the AI preferences. It also gets apply(context, state, text), which goes through the existing save-selection path. The new save writes the store's presets list, but this branch reads PromptPresetStore.items and MultiActionHandler reads choices. I still need to check that items and idOf exist there and that all three names refer to the same list. If they don't, the rename won't be persisted.

Two edge cases matter. If no id matches, the index stays negative, so nothing is set or saved. The wasSelected check has to run before the set call. A test should rename a selected preset and an unselected one. It should check that the stored JSON holds the new title and that apply runs only in the selected case.